The `show port-security address` output on a simulated switch does not list secure MAC addresses configured on ports, such as a static `switchport port-security mac-address` on Fa0/2. It should show one row per secure address with VLAN, MAC, type and port, plus a correct total count.

Right now the Port_security show command builds its address table from the device's ARP map (getHmArpVO). It sorts those keys into a TreeSet but then walks a different iterator, `it`, looking each key up as an ArpVO. So the rows come from ARP entries, not from the port-security addresses stored on each interface. A MAC configured with `switchport port-security mac-address` lives in the interface's port MAC address table and never reaches the output. I will sort the interface map `iv` by port key instead. For each InterfaceVO I will emit one row per InterfaceMACAddress, giving the access VLAN, the MAC, its type and the short port name built from getMstrName. I will also increment TotalmacAddressCount for each row so the summary line is right. The ArpVO import then goes away.

The test pins down both parts. It configures a static MAC on fa0/2 and expects the exact row "1, 0200.1111.1111, Static, Fa0/2", tab-separated. It also expects "Total Addresses in System (excluding one mac per port)     : 1". The name abbreviation chains replace calls for "f", "g" and "s", so it probably needs a check that it gives "Fa0/2" for the stored name. Ports that have no addresses produce no rows.